The generated data-binding classes for the dialogs and small views, such as UpdateDialogBinding, call the ViewDataBinding base through single-letter names like l, e, h, j and m. That makes the construction and rebind flow hard to read, review and debug, and the comments in sibling classes refer to these letters too. The same calls should appear under names that say what they do, and the behaviour must not change.

Today the UpdateDialogBinding constructor maps its views with ViewDataBinding.l into a 15-slot array and casts each slot. It clears the plain tag on slot 0 and sets the keyed dataBinding tag on root, then calls j(). That method sets mDirtyFlags to 1 and calls m(). e() resets the flags to 0, and h() reports pending while any flag bit is set. These are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename the overrides and the calls to those names, in place, and leave bodies, slot indexes, casts and synchronization as they are.

Adding readable wrappers next to the letter names would only add methods that forward to them. The overrides have to match whatever the base class declares, so this probably depends on the base being renamed the same way, and that still needs a look. The other binding classes and their comments that name e(), h(), j() and m() need the same update so the references stay consistent. A test should build each binding and check that hasPendingBindings() is true afterwards and false after executeBindings(). It should also check that the dataBinding tag on root points to the binding.